The older compare-teams page no longer fits the rest of the project. Its friends list, which is the friends adapter, its row holder and the view contract, still uses the old support-library classes and the old friend entity. The rest of the app has moved to AndroidX and to the team entity for a friend's team. The page should build and run again on the older home, showing each friend's team, name and score as it did before. A Robolectric test should be able to drive it through the friends presenter.

Today FriendsViewHolder imports ContextCompat, AppCompatImageView, AppCompatTextView and RecyclerView from the android.support packages. Its bind and setupPoints take a FriendVO. The holder reads the TeamVO from it with getTeamVO, sets the player name from the team, and shows a score only when both the score and the athletes list are present. The project now uses AndroidX, and its friend rows are MyTeamVO. So this holder, and the adapter and view contract that feed it, are out of step with the types the presenter probably hands over now.

The smallest fix is to swap the imports for their androidx equivalents and change the parameter type of bind and setupPoints to MyTeamVO. MyTeamVO probably exposes getTeamVO, getScore and the athletes list under the same names, which is worth confirming. If it does, the body logic can stay as it is. That includes the INVISIBLE badge that keeps pro and non-pro rows aligned, and the rule that a score of 0.0 still counts as present. I keep the parameter name friendVO so the comments and the adapter's getFriendVOList stay readable. Adding an adapter that wraps MyTeamVO in a FriendVO would only keep a dead type alive.

Several other places have to move with it. FriendsListAdapter's list type, CompareTeamsView's buildFriendsAdapter and clickToCompareFriend, and the fragment's imports all need updating. MySwipeRefreshLayout and BaseErrorEvent have new packages. The fragment also gets an ErrorDialog, and hideHeader has to stop calling the status header, which the older home does not have.

A test on the older home should load friends through the presenter and check that the rows show each team's player name. It should also check the points text for a present score, for a 0.0 score, and for a missing score.